The VAT tests cover only the VAT screen that the assistant's button opens. Nothing checks the VAT settings flow the assistant can start: switching on the flat rate scheme, entering a rate and saving it. A break there could stop a user's flat rate from reaching their VAT profile, and no test would catch it. I want a test in which the assistant opens VAT settings, the user switches on the flat rate, enters 12.5 and saves, and the backend then records the profile as on the flat rate at 12.5.

The existing VAT tests open the chat and tap an assistant button with a payload. One case checks that a bad period key gives an error screen instead of the purchases figures. The assistant can also act on its own by sending a vat_settings act, and nothing exercises that path or confirms the saved result reaches Backend.state.c.vatProfile. I will drive it through the backend: open the chat, then call assistantActs with an empty vat_settings object. That is how the assistant actually opens the screen, so it is closer to real use than a direct route to the screen would be.

On the screen, I wait for "VAT flat rate scheme" and tap the switch inside toggleCellVATFlatRate. I then wait for blockFlatRate to appear, tap its touch zone, type 12.5 and press buttonSave. The first save appears to close the rate entry, because the screen then shows "12.5%". A second save is needed to persist the settings. The app ignores a second tap that comes within 400 ms of the first, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Without that, the second tap would probably be dropped and the test would hang or fail.

The test must pin the backend state, not just what is on screen. I wait until vat?.flatRate equals "12.5", then assert that isOnFlatRate is true as well. This catches a save that stores the rate but leaves the scheme off. The new imports are the assistantActs helper, Looper, shadowOf and Duration.